RadiuFrameLayout, our rounded-corner FrameLayout, has two clipping problems. When it sits inside a scrolling or clipping parent, its children draw outside the parent's visible area, because the view ignores the clip it inherits. Also, calling setRadius at runtime only changes the corners after the next layout pass, so animated or toggled radii lag. Both should respect the parent's clip and update immediately.

Right now draw() saves the canvas, calls clipPath with Region.Op.REPLACE, and draws super. The existing comment says REPLACE throws away whatever clip the parent set. So inside a RecyclerView or any parent with clipping, the rounded content can paint past the parent's bounds. On newer platform levels REPLACE is probably also deprecated or ignored. The fix is the plain clipPath(path) overload, which intersects with the current clip. The save/restore pair stays as it is, so the clip still doesn't leak into sibling drawing. That lets me drop the Region import.

The second problem is in setRadius. It stores the caller's array and calls invalidate(), but the path is only rebuilt in the size/layout callback. Invalidate alone redraws with the old path. I'd rather rebuild the path in setRadius too, the same reset plus addRoundRect into bounds, than force a requestLayout. A relayout costs more and isn't otherwise needed.

Edge case: if setRadius runs before the first layout, bounds is still empty. The path is then degenerate until layout rebuilds it, which is fine. The array is still stored by reference, so mutating it later only takes effect at the next rebuild. I'll update the comment in the layout path to say the path is now rebuilt in both places.

A test should check that a child is clipped to the parent's clip rect. It should also check that the corners change right after setRadius without a layout.